The group chat detail screen and a few related screens have accumulated clutter that makes them harder to read. Method parameters and locals use the member-field "m" prefix (including the misspelled `mMesageItemBean`). Values fetched from intents and bundles carry casts that add nothing. The helper that creates a new group ask has an abbreviated name that doesn't match its sibling request helper. Several temporaries only copy other values. The code should read clearly while behaving exactly as it does now: the same refresh filtering, the same group ask creation, and the same audio duration text.

In `GroupChatDetailActivity`, the broadcast receiver reads a `MessageItemBean` into a local called `mMesageItemBean`, with an explicit cast. It refreshes only when the message is non-null, its type is "TYPE_GROUPASK", a group ask exists with a non-null `groupAskId`, and that id equals the message's `taskid`. `onCreate` casts the `GroupAskItem` it pulls from `mBundle`. `sendMsgText(String mContent)` either replies through `doHttpReceiveAskText` or creates the ask through `doHAskAddGroupAsk`. That helper takes a `final String mContent`, copies it into a `content` temporary alongside `userid` and `groupMember` temporaries, and calls `YktHttp.groupAskAddGroupAsk`. The success callback writes `mContent` into the new `GroupAskItem`.

The problem is naming and noise, not logic. The "m" prefix on parameters and locals makes them look like fields, which is especially misleading in a class full of real fields. `doHAskAddGroupAsk` sits next to `doHttpReceiveAskText` and reads like a typo, so I'll give it the `doHttp` prefix its sibling uses. The casts on `BaseUtil.serializableGet` only go away cleanly if that method returns the requested type generically from its class argument. I need to confirm its signature before dropping them. If it still returns `Serializable` or `Object`, it has to become generic first, or the assignments won't compile.

I considered keeping the temporaries and only renaming. However, once the parameter is called `content`, the existing local `content` would clash with it. The temporaries add nothing anyway, so I'll pass `app.getUserID()`, `content` and `mSendObject` straight into the request. The parameter has to stay `final`, because the anonymous `JsonHttpHandler` still reads it when it sets `mGroupAskItemInfo.content`. The refresh condition stays exactly as it is, with only the variable renamed, so filtering by type and `taskid` is untouched.

The same cleanup applies elsewhere. In `GroupCreateChatActivity`, `mContent` really is a field, which the callback reads later, so it keeps its name. Wrapping the text in `new String(...)` is pointless because `toString()` already yields a String, and the same three temporaries can be inlined into the call. `MainTabActivity` drops its two casts on `serializableGet`, for both the launch bundle and `onNewIntent`. In `ResidentAskDetailActivity`, `0+(length/1000)+""` becomes `length/1000+""`. That is equivalent, because `0 + long` is numeric addition and evaluates before the string concatenation, so 12500 ms still yields "12". I should also search for any other callers of the old helper name, though it is private and probably has none.

Since behaviour must not change, tests should pin it down as it is. A broadcast with a matching TYPE_GROUPASK `taskid` reloads the list. Mismatched ids, other types, or no group ask yet are ignored. Sending text with no group ask issues the creation request with the user id, the text and `mSendObject`. On `ret == 1`, that populates `mGroupAskItemInfo` with the sent content, `askNums` and `groupAskId`. The voice duration string for values like 12500 ms stays "12". Opening `MainTabActivity` with and without a message item in the bundle should behave as before.